The app can fetch only a single gallery record at a time. Nothing returns a whole gallery listing: the published floor plans or ideas, newest or most liked first, optionally narrowed to one category. We want a public gallery screen that shows those lists and loads further records as the user scrolls to the end. The screen should also remember the sort order the user last picked, so that opening the gallery again without explicit settings keeps that order rather than going back to the default.

The manager at present has a call that asks the gallery API for a type and returns only the first item of the response's "items" array, or null when the array is missing or empty. Its pattern is to wrap the request in RxUtils.background, throw on response.hasError() with the error code and message, map JSON through toRecord, and then emit and complete. A listing needs the same steps done for every item, plus a cursor for the next page. So I will add a paged call that takes the filter's type, list, tag and sort order together with the previous cursor. It converts every item and returns the records along with the "last" value from the response. optString("last", null) gives null when the server stops sending a cursor, and the fragment can treat that as the final page. Unlike the single-record call, I use getJSONArray for "items", so a missing array fails loudly instead of quietly looking like an empty page.

The fragment builds a ListFilter from its arguments. When no arguments are given, it falls back to projects, the remembered sort order, and the configuration's default tag. Keeping the last chosen SortBy in this injected manager, starting at date, is the simplest place to share it between the sort menu listener and the fragment. It only lives in memory, so it resets when the process restarts. I'm accepting that for now.

A test should check the following: a missing "last" gives a null cursor, every item maps to a record in order, an error response surfaces through onError, and the request passes the filter's fields with the sortBy name.